The binding classes, MainFragmentBinding among them, implement an interface from an unclear `n1` package rather than the standard AndroidX view-binding interface. Kotlin helpers and base classes typed on `ViewBinding` cannot accept them. The bindings should be ordinary AndroidX view bindings so they work with those generic helpers.

MainFragmentBinding currently implements `n1.Binding` and imports `n1.ViewBindings`. Per its Javadoc, it wraps a RelativeLayout root with a SurfaceView, a loading overlay, four image buttons, a test button, a RangeBar and two text views, all required. The Kotlin side constrains its type parameters as `VB : ViewBinding`, for example in `startForResult` and in the base activity that calls `inflateLayout()` and `setContentView(binding.root)`. A class that only implements `n1.Binding` does not satisfy that bound. I could write an adapter, but swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings` is a simpler and more direct fix.

The same swap is needed in every binding class. Ones that use no ViewBindings lookups, such as ActivityMainBinding, need only the `ViewBinding` import. `getRoot()` should already match the `ViewBinding` contract, but I still need to confirm that the `ViewBindings` lookup calls behave the same. The build also needs the viewbinding dependency, which I still need to check. A test should bind this fragment through a `BaseFragment<MainFragmentBinding>` and confirm that the root and all ten views resolve.